Typing quickly in the company search on the add-company screen can show the wrong results. Each keystroke starts a filter request, and a slow reply for an older keyword can arrive after a newer one and overwrite the list. The list should only ever show results for the current keyword. The enter-key handler should also stop crashing when no key event comes with the editor action.

Right now each non-empty keyword change calls CompanyApi's filterCompany and passes the shared companyCallback straight to request. Whatever response comes back last wins, even if it belongs to an older keyword. I could try to cancel the earlier ApiCall, but I'm not sure request offers a way to cancel. The simpler fix is to capture the keyword at request time in a final local. Then I wrap companyCallback in a ResponseCallback whose onSuccess forwards only if that captured value still equals the activity's keyword field. Stale replies are dropped and nothing else changes. The empty-keyword branch builds a local empty response and needs no guard. I'm applying the same guard to the other CompanyAddActivity, which checks against searchKeyword. I should still check whether the wrapper needs to forward failures or other ResponseCallback methods to companyCallback.

Separately, onEditorAction can receive a null KeyEvent, for example from soft keyboards. Calling getKeyCode on it would throw, so I check for null first.

A test should fire two keywords, resolve the first reply last, and assert that only the second keyword's results are shown. It should also call onEditorAction with a null event.